Logging in to a book source from its login page no longer fits the source's login flow. The result of a login should be text, not an updated polymeric source. The field values should still reach the login in the listed order, so that logging in keeps working.

Right now the login click maps each listed field name through getInputText, spreads the result into viewModel.login as varargs after args.polymeric, and observes a Resource<PolymericSource?> in onLoginStateChanged. The view model's login is probably moving to take the field values as one array and to emit a Resource<String>. A spread would no longer type-check against a plain array parameter, so I pass the array as is. Passing it whole also suits a field list whose length depends on the source. The order still follows types, and a name other than "account" or "password" still sends an empty string.

onLoginStateChanged changes its parameter to Resource<String>. Its progress-bar logic stays the same: visible only while LOADING. The rest of its body, and any caller that reads a PolymericSource from the result, still needs a look. A test should pin down that the values arrive as one array in field order, with empty strings for unknown names, and that the bar hides on both success and failure.